The dialog tests do not describe how the round-reward dialog really behaves. The "只领取30元红包" link is meant to stay hidden at first and appear only after a delay, but the test reads it straight after settling. It looks for "提现到账" among the visible texts instead of inside the barrage. It also taps the withdraw button by a "立即提现" label, which the button probably does not carry. The confirm-dialog check expects the dismiss callback before the action callback. The tests should pin the real timing, barrage content, switch-off behaviour and callback order.

Today the round-reward test opens the dialog with DialogHelper.showRoundRewardDialog, settles, and checks at once that the visible texts include "1.5", "0.05" and "只领取30元红包", plus something containing "提现到账". Its visibility check on the direct-receive text is a roundabout assertNull over a ternary, which is hard to read and says little. Only after all that does it wait 2000 ms, so the delayed reveal of the direct-receive link is never actually pinned. With BARRAGE_SWITCH off it checks that "提现到账" is absent and taps "立即提现".

I want the test to follow the dialog's timeline. First I take R.id.rewared_only_tv (the spelling is the project's own id) straight from the dialog and assert it is INVISIBLE. After later(2000) it must be VISIBLE. Only then do I read the visible texts, and I add "100" so the video-level cash from video_level_cash is covered too. For the barrage, matching on page text is loose, because any view could hold "提现到账". So I look up BarrageView2 by R.id.barrageView, assert it is VISIBLE, and read tv_content of its first entry in activeViews, expecting "提现到账0.5元". This depends on activeViews being reachable from the test and already filled after the 2000 ms wait. That still needs a look in BarrageView2. Tapping the link must still record "receive" and close the dialog.

For the switch-off case I keep the returned Dialog as again. I assert barrageView is GONE rather than only missing from the texts, since GONE is the stronger and clearer promise. The withdraw control is probably an image, so I tap it by its id, receive_iv, and still expect "withdraw" after "receive".

The confirm dialog later in the file also needs correcting. Tapping "确定" should fire cancelAction and then dismiss. So the expected call list ends with "cancelAction", "dismiss", not two dismisses in a row. Finally I import BarrageView2 for the typed lookup. Other test files that move to ids and stricter checks are handled on their own.